The class that reads the bundled JSON assets, the radio API (ui config, themes, radios) and Last.fm cover art is called `DataSource2`. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Rename it to something descriptive so callers and tests read clearly. Behaviour must stay exactly the same.

`DataSource2` is a final class of static helpers. Its doc comment says it reads the bundled JSON assets, the radio API's ui, themes and radios endpoints with the api_key, and Last.fm's track.getInfo for cover art. It also defines `LAST_FM_URL_PROPERTY`, the system property that points Last.fm at a local stub. The numeric suffix is unclear and misleading. I'm renaming the class to `JsonDataSource` because every path it covers returns JSON, either from assets or over HTTP. A broader rename, or splitting asset loading from network fetching, would touch more code for no behavioural gain, so I'm keeping this a plain rename with the same members and signatures.

The call sites I know about all need updating. `ConfigRepository` uses `loadFromAssets` for config.json and ui.json, plus `fetchUiConfig` and `fetchThemes`. `YPYStreamService.loadCoverArt` uses `buildCoverArtUrl`. Both `YPYStreamServiceTest` and this test set and clear the property, so they need updated imports and references. The property's value is unchanged, so any run that sets it by its string should still work, but the wider project probably deserves a search for leftover references, including reflection or docs. The existing tests already pin the behaviour. With the Last.fm stub running, `buildCoverArtUrl` should return the stub's cover URL for a known track and null for an unknown track, an unknown artist, a wrong key or a null key. They only need to compile against the new name and pass unchanged.